On the 解答题 (type 9) rows of the easy wrong-book screen, the in-row add-photo icon and the formula/paint icon do nothing. Tapping them should work like the 拍照上传 and 手写作答 buttons: add a picked photo, or open the handwriting palette. The photo should also stay with the formula answer when the question is checked.

In EasyWrongBookActivity's click handler, picture picking lives under R.id.ll_choose_pic. That path caps uploads at 3 and limits the chooser to the remaining count. Handwriting lives under R.id.ll_write, which for type 11 toggles between opening the palette and saving the drawing. The type-9 row layout probably shows its own iv_add and iv_formula_paint views, and they have no case in that switch, so taps on them fall through. Rather than copy the logic into new branches, I'll add them as extra case labels so they share the 3-picture cap and the type-11 toggle for free. I still need to check that these views actually get the click listener registered in the adapter.

The test extends the wrong-book flow. It goes back, opens the 2026-12-05 entry, and taps 拍照上传 then 从相册选择 with a photo. It asserts that ivPic_recyclerview holds 1 item. Then it taps 手写作答 and asserts rl_hand is shown. Last, it enters a \frac{3}{4} formula through the saveMathFormula bridge and checks, and asserts rv_pica still has 1 picture.